Every screen test has to remember to call logIn() off the main thread, and each one does it its own way: some wrap it in RxJava, others in a copied thread helper. The same view-text collector is also pasted into several tests. Logging in should just work when called from any test, and the shared helpers should live in one place.

Right now AppTest.logIn() calls DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet(). Callers still wrap it again, with offMain { logIn() }, Completable.fromAction or Single.fromCallable. The comments at those call sites say logIn() saves the user in Room, and Room refuses the main thread. So the base method clearly isn't trusted to keep that work off the main thread on its own. Each test then adds its own wrapper, and some copy the offMain helper, some the texts helper too.

I'll move offMain into AppTest as a protected helper: it runs the block on a plain kotlin.concurrent.thread, joins it, and rethrows any failure through runCatching/getOrThrow. logIn() will use it directly, which drops the Schedulers dependency. A joined thread is deterministic and gives exceptions back to the caller, so I prefer it to leaning on RxJava scheduling. The texts(view) collector moves up as well. After that, HomeTabsTest, ChatTest, MemberBenefitDetailTest, SavedRunTest, SplashActivityTest, PlanScreensTest and TestOptionsActivityTest call plain logIn() and lose their copies and Rx imports. The existing tests pin the behaviour: each still logs in.